When the server is down or the phone is offline, pulling the order lists ("我的订单" and the cancelled-orders screen) down to refresh can leave the spinner running, or leave the list unaware of row changes. Each pull should settle cleanly. A failed load must not leave a screen stuck refreshing.

On OrderFormActivity and OrderCancelActivity, the pull-to-refresh ends only when a load completes normally. A failed request, or one never sent because there is no network, probably skips the call that stops the refresh and notifies the adapter. The list then keeps spinning, or its count drifts from its adapter's count. The fix belongs in the screens' failure and offline paths, probably in other files I still need to check. Each load outcome should end the refresh and notify the adapter, rather than each screen special-casing errors.

The test logs in and opens "我的订单" with 10 rows. It taps the top bar to reach the cancelled list and waits for its 1 row. Then it stops the server, returns to both screens, and pulls both down. It does this again after going offline. The shared base pulls each list, waits until neither is refreshing, then asserts the ListView count equals the adapter count and that refreshing is false.